Filter previews in the filter edit screen can finish out of order. When a newer preview ends before an older one, the stale image overwrites the current one. Separately, the native filter engine can be released while a preview is still using it. Previews should show the most recent edit reliably, and the engine should be released only after in-flight preview work completes.

Right now processPreviewAsync starts each FilterPreviewTask on THREAD_POOL_EXECUTOR. The class comment says what follows from that: several previews can be in flight at once, and their results reach showResult in completion order. So a slow early preview can land after a fast later one and show stale output. These tasks probably share the native engine created in initFilterEngine, and concurrent calls into it are a risk as well. onDestroy also calls releaseFilterEngine directly on the main thread, so it can free the native instance while a pool task is still running.

I'll move the preview tasks to SERIAL_EXECUTOR. They then run one at a time in start order, and results arrive in that order. I'll also queue releaseFilterEngine on SERIAL_EXECUTOR from onDestroy, so it runs after every queued preview. A side effect is that the release no longer blocks the main thread. Cancelling tasks in onDestroy would be the other option, but that wouldn't wait for a task that is already running inside native code. Serial ordering handles both problems at once.

Two edge cases need a look. First, SERIAL_EXECUTOR is process-wide, so unrelated AsyncTasks elsewhere will queue behind previews. Second, showResult may be called after the fragment is destroyed, so its guards should be checked. The class comment needs updating to describe serial behaviour. A test should check three things: two overlapping previews deliver results in start order, no preview runs concurrently, and the release happens only after pending previews finish.